The training database helper no longer builds. Other parts of the app now live under the app packages, and several shared APIs were renamed: the preferences store, the logger, the background task runner, the filter dialog's query object, the ad configuration's language getters and the lesson file reader. This class still uses the old imports and method names. I want it brought in line with the current APIs so the app compiles again. Loading, resuming, filtering and language fallback must work exactly as before, so training data already on users' devices keeps working.

Right now this helper imports Prefs, Logger and BackgroundTask from top-level packages (core, listeners, tasks) that are no longer where those classes are. It also calls methods by names that probably no longer exist. The insert loop saves its resume point with Prefs.putInt and reports failures with Logger.error. deliverResult marks the training data ready with Prefs.setTrainingReady. queryItems reads getCorrectCount, getBookmark and getMemorized from FilterDialogView.ItemQuery. The language-code fallback asks the ad config for getLanguage1 and getLanguage2. loadTrainingItems gets its reader through LessonFileReader.instance(). Neighbouring classes such as ResultsView and SetupWizard are moving to the app.core, app.listeners and app.util locations, so this file breaks on every one of these references.

The cause is a rename across the codebase, not a logic fault. I could add compatibility shims in the old packages instead of touching this class. That would leave two names for the same things and keep the stale layout alive. The other files are moving straight to the new names, so I do the same here. I change only identifiers and keep every line of behaviour.

The mapping has to be exact. Prefs.saveInt replaces putInt, and the key stays "lastSavedTrainingItemIndex" so a partially finished load on an existing install still resumes from the same index. Prefs.setTrainingDbInstalled replaces setTrainingReady, and it is still given the raw result, so a failed load leaves the flag false and the next load resumes. Logger.logError replaces Logger.error. BackgroundTask.Callback replaces TaskCallback in deliverResult, runInsertAsync and the public loadTrainingItems. LessonFileReader.getInstance replaces instance(). readItems keeps the 0 and 5000 arguments, and an empty result still throws before any background work starts.

The filter and the languages need the most care, because the new getter names no longer match the column names. On FilterDialogView.FilterState, getCategoryIndex feeds the correctCount column, getBookmarkIndex feeds hasBookmark and getKnownIndex feeds memorized. The SQL text and the branching stay as they are. Each clause is added only when its value is above -1, and the first active condition opens the WHERE. I still need to confirm in the filter dialog that the category index really holds the built-in list value meant for correctCount; the reader's own note says items go into list 0 of that column. For the fallback language codes, getPrimaryLanguage takes the place of the first language and getSelectedLanguage the second. That matches how ResultsView now picks the source and target languages.

Besides this file, anything else that calls loadTrainingItems or queryItems has to pass the renamed callback and filter types. Other code that still uses the old package paths needs a look as well. The Logger import in this file has to resolve to the same class the new LessonFileReader uses.

A test should pin down the SQL that queryItems builds for each combination of the three filter values: none set, each one alone, and the pairs and triple. The clause order and " AND " joins must match what the old getters produced. A second test should check that a failed insert leaves the installed flag false and the saved index at the last inserted item plus one. A third should check that loading with zero items still throws.